The shared Constants and the per-app AppUrls hold the calendar's data under names that say nothing about what they are. navGraphs and navDestinations hold the month calendar pages and the panchang pages. districtNames, stateNames and cityNames hold month, weekday and tithi names. updateCount, defaultLocation, detailClass and LanvomexApp.sessionCount are just as misleading. Anyone reading or testing the pager code has to decode these names before they can understand it. Please rename them to say what they hold, and keep every behaviour the same. The existing tests should still describe and check the same facts.

Today DindarshikaActivity reads the choice extra into LanvomexApp.sessionCount. Choice 0 builds a DayPagerAdapter over Constants.navGraphs and choice 5 builds one over Constants.navDestinations. Page titles always come from Constants.districtNames. AppUrls builds both page arrays with a pages(prefix) helper, using the "cal_" and "panchang_" prefixes and taking each title from districtNames[i]. The arrays themselves are ordinary month data: fifteen Tamil month labels running from October 2022 to December 2023, seven weekday names with Sunday first, and sixteen tithi names. The names on them are the only problem. No logic is wrong.

I'm renaming instead of wrapping or aliasing because aliases would leave two names for the same mutable static. Constants says these fields start as empty arrays, and the app's LanvomexApp setup replaces them at startup, so an alias could silently point at the stale empty array. A plain rename keeps a single field per concept. The new names are calendarPages, panchangPages, monthNames, dayNames and tithiNames. updateCount becomes previousYearMonths, because the app sets it to 3, and the first three entries of monthNames are exactly the three months of 2022. defaultLocation becomes locationConsentKey; its value, "Location2020", probably works as a preference key rather than a location. detailClass, which holds DateTithiWidgetProvider2, becomes widgetProviderClass. sessionCount becomes calendarChoice, since it stores the choice extra and not a count.

Every user of these names has to change in the same pass, or the build breaks. That means the Constants declarations, the AppUrls definitions, and the assignments in the app's LanvomexApp setup. It also means every comparison against 0 and 5 in DindarshikaActivity, including getItem and the snackbar branch, and the DayPagerAdapter comment about where titles come from. The widget provider code and any other reader of stateNames, cityNames, updateCount or defaultLocation still need a look, because the compiler will only catch the field references. Strings and comments that mention the old names will not be caught that way.

This test class needs the same mechanical update. The dashboard test checks that the pager has 15 pages, that each title equals monthNames[i], and that the current page's arguments match calendarPages[current]. It also checks that the URL starts with calendarImagesPath and that calendarPages[0] uses the resource cal_2022_10. The choice-5 test checks that the indicator text follows monthNames as the pager moves from 7 to 8, and that page 7's URL is panchangPages[7].url. The caching and storage-check tests hash calendarPages[n].url to get cache file names and md5 preference keys. The putInStorage helper and its comment resolve the storage path from calendarPages[position]. FeedScreensTest builds jQuery selectors from the month name at getMonthOffset, and those selectors need the same rename.

Edge cases are few, since no values move. The adapter still takes its title array independently of pageCount, and a choice other than 0 or 5 still leaves pagerAdapter null. Persisted preference values must not change. The md5 keys derive from URLs, not from field names, so cached files and stored hashes survive. The string "Location2020" itself must stay as it is, even though the field holding it is renamed.

The tests should keep pinning the same facts under the new names. Titles must match monthNames index for index. Choice 0 must read calendarPages and choice 5 must read panchangPages. The first calendar page must still resolve to cal_2022_10. If these still pass, the rename changed identifiers only and not data or wiring.